The route content lambdas in PresetsRouteContent cast the Compose `changed` argument with the fully qualified `kotlin.Number`. Kotlin imports `Number` by default, so the prefix is redundant noise. It should read like idiomatic Kotlin and match the cleanup being done across the navigation code.

In PresetsRouteContent, two composable lambdas unpack their parameters by casting. `p1` becomes AnimatedContentScope, `p2` becomes NavBackStackEntry, `p3` becomes Composer, and `p4` becomes `kotlin.Number` before `.toInt()` gives `changed`. That value then goes to `traceEventStart`. `kotlin.Number` is the same type the unqualified `Number` resolves to through Kotlin's default imports. Spelling out the package adds nothing, unless the file probably imports or declares a different `Number`. That still needs a quick check of the file's imports so the short name does not bind to something else.

The fix is to drop the qualifier in both lambdas. The casts, the trace keys and the `traceEventStart` calls otherwise stay as they are. SettingsRouteContent has the same two casts and gets the same edit so the route classes stay consistent. Behaviour does not change, so no new test is needed. Compiling the project and running the existing navigation tests is enough to confirm that `changed` still reaches `traceEventStart` the same way.